When a Centera-to-S3 copy fails partway through, the local temp output stream is left open. Across many clips in a long run this leaks file handles and can keep temp files locked. The failure path should release the output stream reliably, the way it already does for the Centera tags and clip.

In the copy loop, each clip gets a FileOutputStream (outFile) for the temp file that is later handed to the S3 transfer manager. The catch block for Exception already tries to close childTag and, probably, the other Centera handles. It never closes outFile, so any exception thrown after the stream opens and before the normal close leaves the descriptor open. Also, the per-iteration reset nulls clip, vTopTag and firstChildTag but not childTag or outFile. A failure early in the next iteration could then make the cleanup close a handle left over from a previous clip.

I'll add a null-checked outFile.close() at the start of the catch, in its own try. An IOException there gets printed and swallowed so it can't skip the existing tag cleanup. Closing an already-closed FileOutputStream does nothing, so a stream closed on the success path won't cause trouble if it is still referenced. I'll also null childTag and outFile in the reset block. A test should force an exception after the stream opens, then check that the temp file can be deleted and that later clips still process.